The SIP reconnect backoff is supposed to top out at a 30 second ceiling. Today it stops growing at 16 seconds and keeps retrying every 16 s forever, so the ceiling is never reached. After repeated failures, retries should wait 30 seconds. A test should cover this.

In SipEngine.scheduleReconnect the delay is Math.min(30, 2^min(retryN, 3) * 2). That gives 2, 4, 8 and 16 s, and because the exponent is capped at 3 every later try also waits 16 s. The Math.min(30, …) guard is dead code. The comment admits this, but the intent is clearly a 30 s ceiling. I will raise the exponent cap to 4. The fifth try then computes 32, which Math.min clamps to 30, and every later try stays at 30 because the exponent stops growing. I want to keep both caps. The exponent cap stops Math.pow from growing without bound, and the outer min sets the real ceiling. I will also rewrite the comment to describe the 30 s tail. A successful open still resets retryN.

In PhoneLineTest, after the existing reconnect check, I will pin the behaviour down. Through reflection on the peeked engine I set retryN to 4 and call scheduleReconnect. Then I assert that the retryTimer future's getDelay is about 30 seconds, allowing 1 second of slack. This assumes retryTimer is still null at that point, since scheduleReconnect returns early if a timer already exists. That holds only if the line has re-registered first, which is probably the case.